In GameCT, the `shorten` helper formats numbers for display, but its parameter and local variable have single-letter names (`a`, `b`) that say nothing about what they hold. Give them descriptive names so the method reads clearly, with no change in behavior or output.

`shorten` converts the double with `Double.toString` and finds the decimal point. If the string ends in ".0", it returns the part before the point. Otherwise, if the string is longer than 7 characters, it returns the first 7 characters plus "...". In every other case it returns the string as is. The Javadoc above it already gives examples such as 4.0 becoming "4". The logic is fine, but `a` and `b` make the body harder to read than the comment. I'm renaming them to `value` and `text` and leaving the method name and signature type alone. I considered rewriting the logic, but that's out of scope.

Because the method is private and only the parameter and local variable names change, callers keep working and nothing else in the class needs editing. An existing quirk stays as it is: a value whose string form has no '.' would make `indexOf` return -1. A quick test should confirm the documented examples (4.0, 2.5, 3.3333333333333335) still produce the same strings.